The Toggle widget has three small bugs. Toggle states don't refresh when the watched settings change, because preference keys are compared by reference. Tapping quickly can start more than one theme-change thread. The loading toast is given a raw duration number rather than a supported length. The toggles should update reliably, only one theme change should run at a time, and the toast should use a standard duration.

In onSharedPreferenceChanged the key is tested with == against "sensor_on_off", "Orientation", "ClickEffect" and "ShortcutMenu". That compares object identity, so it only works when the key happens to be the same interned instance. A key read from storage or built elsewhere fails the check, and setToggleStates never runs. Switching to constant-first equals comparisons fixes that and also handles a null key without throwing. The loading toast is made with 2500 as its duration. Toast only honours its short and long constants, so I'll use Toast.LENGTH_SHORT as the intended short message.

The click path is meant to be guarded by isRunning, but the flag is not set before ChangeThemeThread is started. Whatever sets it probably runs inside the thread, which leaves a window where a second tap passes the check. I'll set isRunning to true on the UI thread just before start(). I'll also make the field volatile, because the background thread probably clears it and the UI thread has to see that write. I still need to confirm that the thread resets isRunning on every exit, including when it fails. Otherwise theme switching stays blocked for good. A test should fire two clicks back to back and confirm only one thread starts, and should change each watched key through a non-interned string and check that the toggles refresh.